The 通知消息 page's "all" tab no longer matches the shop's data: it expects the order-related notices in a fixed grouping, but notifications now come from the shop's actual orders. "订单已付款" should come right after "新订单提醒", before the return and exchange notices. The test has to agree.

ChatJobsTest opens the notifications screen, takes the list in page 0 and compares its titles to a fixed sequence. The first row is still "新订单提醒", with the content "您有一笔新订单24060101待买家付款". Related tests now build their counters, rankings and chart points from the orders themselves. In MainJobsTest, for example, 24060101 is treated as today's order. So the notification feed probably derives from the same order data. That moves "订单已付款" from fourth place to second, ahead of "新的退货申请" and "换货申请待处理". The logistics notices keep the last two places.

I am only correcting the expected order. The app follows what the data source supplies, and I don't want the test to sort on its own. That would hide a real reordering. The test should still pin down the full title sequence, plus the first row's title and content. That way both the ordering and the binding of rows to views stay checked.